The game's batch type is still called `Batch2`, which says nothing about what it is. It is being renamed to `CustomSpriteBatch` across the codebase, but the generated Revo binder classes still import `Batch2` and use it in their draw-related dispatch and overrides. Until they match, the binders will not compile against the renamed type. Scripts must also keep reaching `draw` and `drawImage` on objects like the affinity-loot displayer with no change in method IDs or behaviour. After the rename, every binder should refer to the new type, and nothing else should change.

The binder for `AffinityLootDisplayer` works in two directions. Going from script to Java, the `callMethod` switch maps numeric IDs to instance calls. Case 5 calls `draw`, casting the first stack item to `Batch2` and the next two to floats. Case 9 calls `drawImage` with a batch and four floats. The subclass's super-dispatch switch mirrors these and calls `super.draw` and `super.drawImage`. Going the other way, the overriding subclass declares `draw(com.drasavo.endcycle.Batch2 batch, float xOffset, float yOffset)` and `drawImage(com.drasavo.endcycle.Batch2 batch, ...)`. These check `revoObject.overridenRevoMethod(5)` or `(9)` and either forward to the script or fall back to super. The file also imports `com.drasavo.endcycle.Batch2` at the top.

The batch class is being renamed to `CustomSpriteBatch`, so every reference here has to follow. There are four kinds: the import, the `Revo.cast(..., Batch2.class)` arguments in both switches, and the two fully qualified parameter types on the `@Override` methods. The fully qualified ones matter most. If the parameter type no longer matches the parent's signature, `@Override` fails at compile time. Even if the old class somehow stayed around, the method would stop overriding, and `@Override` would still fail at compile time.

I considered keeping `Batch2` as a thin subclass or alias so the binders could stay as they are. That would leave two names for one concept and risk casts to the wrong class at runtime. The binders are generated and mechanical, so editing them directly in step with the rename is the cleaner route. The method IDs 5 and 9 stay the same, as do the argument order and the `Number`-to-float unboxing. Scripts that already call these methods by ID keep working.

The same edit repeats across the other binders. `VisualObjectBinder` uses ID 17 for `draw`, `CampaignResultsControllerBinder` uses 20, `SpeedUpAnimBinder` uses 17, and `ShieldListenerBinder` uses 9. Those files vary in style, with some using explicit `Revo.<T>cast` and some carrying signature comments like `//draw(com.drasavo.endcycle.Batch2 ...)`. Stale comments should be updated too, so they don't mislead anyone reading later. Other binders probably exist that reference the type, so I still need to search the project for every remaining `Batch2` occurrence. That includes string literals, and any place the generator or a type registry might map class names for scripts.

An edge case is `Revo.cast` behaviour. If the object passed from script is an instance of the renamed class, the cast succeeds exactly as before. If a script somehow constructs or passes something typed by the old name, it will now fail. Whether any script-side reference to the class name exists is something I still need to check rather than assume. The dispatch's fall-through comment and default `return null` are unaffected.

The main test is that the project compiles with no `Batch2` references left. Beyond that, a test should call method ID 5 and ID 9 through the binder's `callMethod` with a `CustomSpriteBatch` and float arguments, and confirm the displayer's `draw` and `drawImage` run. A second test should register a script override for ID 5 on the overriding subclass and confirm that calling `draw` from Java routes to `callRevoMethod`. That would catch a broken override link.